The profile composables, and similar screens elsewhere, still take alignment values such as topStart, centerVertically, center and top from the project's own modifier.Alignment holder, while the rest of the layout code already uses Compose's androidx.compose.ui types. This leaves two sources of alignment constants that can drift apart. These screens should take their alignments from Compose's standard Alignment, so that layout arguments come from one consistent place and box and row placement stays as it is now.

In this file, two composables in ProfileComponentsKt build a box through ScopeFactory.rememberBox(ScopeDefaults.boxDefault, Alignment.topStart, composer, 0). Alignment resolves to modifier.Alignment, the project's own constant holder, while neighbouring files already mix in androidx.compose.ui types. For example, ProfileRankComponentsKt declares a local of type androidx.compose.ui.Alignment.Vertical but fills it from the project holder. I want the import to point at androidx.compose.ui.Alignment and each constant to come from its Companion getters. A wrapper or alias would keep the duplicate constants alive, so this is the cleaner fix.

Both box calls here will pass Alignment.Companion.getStart() where topStart was used before. The other files follow the same pattern: centerVertically becomes getCenterVertically(), center becomes getCenter(), top becomes getTop(), Start becomes getStart(), and the oddly named rowAlignment in AnimatedCardContent becomes getCenterVertically(). Files I have not touched yet that import modifier.Alignment need the same treatment. Once none remain, the holder can probably go, though I still need to check for other users. One point needs care: getStart() on the Compose Companion is a horizontal alignment, not the two-axis top-start. I have to confirm that rememberBox accepts it and that the box content still lands in the top-start corner. A screenshot or layout test of the profile box and the rank rows should pin child positions before and after the switch. That is the check that would catch any mismatch.